Tests sometimes need to reach the clickable ancestor of a specific node, for example the second of several nodes that share a label. The shared UI test helper only starts from a label. One test keeps its own recursive walk, which crashes on a null parent instead of failing with a clear message. The test should use the shared lookup.

Today `ComposeUi.holder(label, key)` calls `find(label)` and walks up `parent` until a node's config contains the key. If it reaches the root, it throws an AssertionError naming the label and `key.name`. `SettingsTest` has to tap by index among `findAll(label)` results, and `find` can't select one of several matches. So that test has its own `button` helper that recurses on `node.parent!!`. That helper duplicates the walk, and when no ancestor has OnClick it dies with a NullPointerException rather than a readable assertion.

I'll add an overload that takes a starting SemanticsNode and make the label version delegate to it. Both then share one loop. The failure message can no longer quote the label directly, so I'll describe the start node with `labels(start)`, which is probably an existing helper here that is worth confirming. `SettingsTest.button` then becomes a one-line call to the overload. A test should pin down two things: it finds the nearest ancestor with OnClick for an indexed match, and it throws an AssertionError when no ancestor has the key.